Several request methods in the HTTP interactor have parameter names that do not match the query keys they are sent under. For example, `app_config` and `app_item` take `matchId` but send it as `app_id`, `message_interaction` sends `matchId` as `type`, and `home_opus_list` sends `time` and `hot` as `sort` and `sort_type`. Only comments warn about these mismatches today. Because the parameters are all positional Strings, a caller who trusts the name can pass the wrong value and the compiler will not catch it. Each parameter should be named after the key it is sent under.

Right now several methods in InteractorImpl take an argument under one name and put it into the request map under a different key. `enrollList(stageId)` sends `opus_id`. `messageMatch(match_id, page)` sends `stage_id`. `opus_home(grade)` sends `home_id`. `message_interaction(matchId, page)` sends `type`. `app_config(matchId)` and `app_item(matchId)` both send `app_id`. `home_opus_list` takes `time` and `hot` and maps them to `sort` and `sort_type`. Each of these has a Javadoc or inline note explaining the mismatch, for example "The matchId argument is sent under the key "app_id"". That is a sign the names were already known to be wrong and were documented instead of fixed.

Nearly everything here is a String, and the interface itself warns that a swapped argument still compiles. So the parameter name is the only thing standing between a caller and the wrong value. IDE parameter hints show the name, not the Javadoc, which makes a name like `matchId` on `app_config` actively misleading. I want each parameter named after the key it is sent under: `opusId`, `stage_id`, `home_id`, `type`, `app_id`, and `sort`/`sort_type`. Once the names say the truth, the explanatory comments are no longer needed and can go.

The alternative the code suggests is to keep the comments and maybe improve them. Another is to change the map keys to match the old names. The keys are the server's contract, so they must stay exactly as they are. The comments already exist and do not fix the misleading names. Renaming changes no behaviour. Java parameter names are not part of a method's signature, so overrides still match and call sites still compile unchanged. The URLs, the request tags passed to `okHttpManager.get`, and the map values are all left as they are.

For `home_opus_list`, the conditional logic stays the same. `sort` and `sort_type` are each added only when `StringCheck.isEmptyString` reports them non-blank, while `page` and `home_id` are always put in the map. I only need to rewrite the inline comment so it refers to the new names and still states that rule. I am keeping the camel-case `homeId` parameter as it is, since it already says what it carries.

For consistency, the Interactor interface and the Presenter side should use the same names. Otherwise hints on the interface type would still show the old, misleading ones. That work is happening alongside this, renaming Presenter and Interactor parameters to their wire keys. Renaming also makes existing mistakes easier to spot. Any caller that passes a match id into `message_interaction` or `app_config` probably deserves a look afterwards, but changing callers is outside this step.

A test should pin down the key-to-value mapping, since that is what the names now claim. It would capture the map given to `okHttpManager.get` for each touched method. It would then assert that `app_config("x")` and `app_item("x")` yield `app_id=x`, `message_interaction` yields `type` and `page`, `messageMatch` yields `stage_id` and `page`, `opus_home` yields `home_id`, and `enrollList` yields `opus_id`. For `home_opus_list`, it should check that a blank `sort` or `sort_type` leaves that key absent while `page` and `home_id` are present. Those assertions should pass unchanged before and after the rename.